The utility screen's click handlers that open the voice-note screen for "Wallpapers" and "Backups" name their intent variables i2 and i3. This is inconsistent with plain naming and makes the handlers harder to read and copy. Each handler should use the same simple local name, with identical behaviour: same target screen, same extras, same ad interval.

Inside the onNext callbacks passed along with AdManager.adInterval, the Wallpapers handler builds an Intent called i2 and the Backups handler builds one called i3. Both target GBWhats_VoiceNoteActivity and put the extras "name" and "id" ("Wallpapers"/"7" and "Backups"/"8") before calling startActivity. Each variable lives only inside its own anonymous callback, so the numbered suffixes add nothing. They probably come from copying one handler to make another and just hint at a clash that cannot happen.

I rename both to i. Each onNext body is its own scope, so the same name in sibling handlers is legal and does not shadow anything. I should still check that the enclosing click handler or activity does not declare its own i that these would hide. I keep the extra keys and values exactly as they are. A quick check should confirm that each button still opens the voice-note screen with the right name and id. No other file needs to change.